The picture test has its own private recursive search for the colour picker inside the font-colour dialog. A new transfer test suite probably needs the same kind of view-tree lookup for other widget types. Tests should share one general, reusable way to find a view of a given type under a root view.

Right now PictureTest has a private findPicker. It returns the view if it is a ColorPickerView. Otherwise it casts the view to ViewGroup and walks the children with firstNotNullOf, wrapping each recursive call in runCatching to swallow failures. That leans on exceptions to mean "not found": a leaf that is not a ViewGroup throws a ClassCastException, and a childless group throws from firstNotNullOf. It also works only for one type. The new transfer tests will probably need to find lists, radio buttons and text fields inside dialogs, so copying this helper is a poor idea.

I'll put a generic find in the shared test helpers, next to latestDialog. It takes a Class and has a reified inline overload. It returns null when nothing matches and recurses only into real ViewGroups with firstNotNullOfOrNull, so no exceptions are involved. The picture test then calls find<ColorPickerView> and asserts non-null with !!. The existing font-colour test must still find the picker, check the alpha and brightness sliders, and select green.